Rotating the device during a duel corrupts the duel analytics. Each configuration change sends a second "Start Duel" event, and the "Close Duel" event fires for a duel that is still running. After an invitation is accepted, the "Accept duel invitation" failure can also be recorded again. The reported duration restarts from the moment of rotation, so it no longer covers the whole duel. A rotation should not count as a new start, an acceptance, or a close. One duel should produce exactly one start and one close, and the reported time should run from the real start to the real close.

Right now DuelActivity's onCreate does its analytics work every time it runs. For a join it calls resumeDuel, and for a preset card it calls startPresetDuel, and in both cases it then sends "Start Duel" with the card label and a source of "invite" or "self". It also resets startTimeMillis to the current time. onDestroy works out the correct-answer percentage and the seconds elapsed and sends "Close Duel" with no conditions. When the fragment swap finds no current fragment, it calls analytics.trackFailure("Accept duel invitation") and adds a DuelStartFragment. On rotation the activity is destroyed and created again, so every one of these paths runs a second time, even though the duel itself continues.

The underlying problem is that the activity treats its own lifecycle as if it were the duel's lifecycle. The view model survives the configuration change. The view model ignores a second start or resume call, so the game state is fine. Only the analytics side effects and the timestamp are attached to the activity instance. I need to separate a first creation from a re-creation, and a real finish from a teardown caused by a configuration change.

savedInstanceState is non-null exactly when the system is restoring the activity, so I can guard the two "Start Duel" sends and the acceptance failure with `savedInstanceState == null`. I still want duelCard and duelSource assigned on every creation, because onDestroy reads them. The start and resume calls stay unguarded, since the view model already ignores repeats. For the close, isChangingConfigurations() inside onDestroy tells me whether the destroy is only a rotation, so "Close Duel" is sent only when it returns false. I could move the timestamp into the view model instead. But it is only used for this activity's analytics, so saving it in onSaveInstanceState under a key next to the existing com.oblezo extras keys, and reading it back when restoring, is the smaller change. It also keeps the elapsed time measured from the original start. Saved state also covers process death, where the view model would not survive. In that case the start event is still correctly skipped, and the saved time is still correct.

There are some edge cases to consider. If the activity is recreated after process death, savedInstanceState is non-null while the view model is new. The start call then really does start the duel again, but no "Start Duel" is sent for it. I think that is acceptable, because from the user's point of view it is the same duel. The startTimeMillis restore depends on onSaveInstanceState having run, which is always the case before a configuration-change destroy. The accept-failure branch only runs when currentFragment is null, and after a rotation it still adds a fresh DuelStartFragment. Only the tracking is suppressed there.

The test should go through the real flow: open duels from landing, tap a card, and press start. Then it should build DuelActivity with an ActivityController and recreate it. After the recreate it should assert that there is exactly one "Start Duel" and no "Close Duel", counting events in the "Mixpanel" ShadowLog entries. Then it should finish the activity and destroy it, and assert that exactly one "Close Duel" was sent.